The reflective clearing of FileProvider's static path cache is copied into several tests: ShareReportTest, PagesTest and SavedListTest. MainActivityTest, which offers the camera's file, doesn't clear the cache at all. It can reuse a stale path from an earlier test's data directory. All of these tests should start with no cached FileProvider paths, set up one consistent way.

ShareReportTest's @Before method reaches into FileProvider's private static field sCache by reflection and clears the map. FileProvider caches each authority's paths statically, and that cache outlives a test's own data directory. PagesTest carries the same three lines. SavedListTest does the same in a Kotlin one-liner inside its test method. MainActivityTest's saveProfile does nothing of the kind, so when the camera's file is offered, it can get a URI built against an earlier test's directory.

I'll move the reflection into one small package-private helper next to the tests, FileProviders.forgetCachedPaths(), and call it from all four places. ShareReportTest and SavedListTest then lose their FileProvider import, and the explanatory comment lives in the helper. saveProfile needs `throws Exception`, because the reflective lookup can throw. If the field name sCache ever changes, only the helper needs fixing, and the tests will fail loudly with NoSuchFieldException. The existing share and camera tests are the check: they should pass in any order.